The local music list screen wires its pull-to-refresh and load-more callbacks against the refresh library's short, opaque type names (a.h and d.d_2) instead of the library's public listener and layout types. That makes the screen hard to read and ties it to names that match nothing documented. It should reference the library's proper public types, matching the other list screens being brought in line the same way.

Right now LocalMusicListFragment registers an anonymous d_2 on refreshLayout through S(...), and both callbacks, E1 and j3, take an h. Nothing in the file explains those names. The callback bodies are clear enough, though. When there is no network, E1 calls x() to end load-more and j3 calls A() to end the refresh, and each returns early. I am only changing type references here. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and the parameter types change to match. I leave the method names E1 and j3 and the calls S, x and A alone. Renaming them as well would be a bigger move, and it would need the listener interface to declare those names, which I still need to confirm. AddMemberActivity, ShareMusicListFragment, MentoringRelationshipActivity and the two team weekly bill activities get the same swap, so every screen stays consistent.

The risk is that OnRefreshLoadMoreListener may not declare exactly E1(RefreshLayout) and j3(RefreshLayout). If it doesn't, the @Override annotations fail to compile, which at least makes the mismatch obvious. I also need to check that S accepts this listener type. A test should confirm that with no network, load-more still ends via x() and refresh still ends via A(), so neither spinner hangs.